The title-with-music test accepts any video of the right size and length. It never checks that the background colour picked in the test, white, actually reaches the frames. A regression that renders the title on black or any other colour would still pass, so the test should catch it.

Today the test checks only the made video's metadata: width 720, height 1280 and a duration of 2000 ms within 30. It then idles and confirms that `host().find(made.name)` sees the result. Nothing looks at pixels, so the white background the test picks is never verified. I want to read the first frame back through `MediaMetadataRetriever`, using `activity` and `made.uri`, and check that it is light. In the test environment the retrieved frame is probably a mean of the picture. The black title text covers only a small part of it, so the frame should stay close to white. Checking that `Color.red` of pixel (0, 0) exceeds 200 is enough to tell white from black. A bound below 255 leaves room for the text and for encoding shifts.

This needs imports for `Color` and `MediaMetadataRetriever`. Separately, the interactive phone setup gains a 10-second AAC song in MediaStore audio, so a music picker has something to list when the start runs. That does not affect this assertion.